The feed page's pull-to-top refresh, posted as a shared runnable, expects the page to expose its pending play-next task, a current page index, an "is the page active" check and a plain reload. The feed page offers none of these under those names, so the refresh cannot work. It should reset and reload the feed from the first page without starting the player.

Today the fragment keeps the waiting play-next switch in `pendingJob`, checks visibility with `isFragmentActive()`, and reloads only through `loadData(Boolean)`. It has no notion of a page index. The shared runnable's branch 13 reads `isPageActive()`, `pendingTask`, `page` and a no-argument `loadData()`, and passes the task to `reset`, which cancels the job if there is one. I could rename the fragment's members to match. But other code probably uses `pendingJob` and `isFragmentActive`, so I add thin members instead. `pendingTask` gets and sets `pendingJob`, so there is only one piece of state. `isPageActive` forwards to `isFragmentActive`, and `loadData()` calls `loadData(false)` so the reload never starts playback.

`page` is new, starts at 0, and means the first page. I still need to check whether `loadData` actually reads it. I also need to check how the cast target, `HomeFeedFragment`, relates to this class. A null pending task is a no-op in `reset`. After a cancel, `pendingJob` still holds the cancelled job, so later readers should tolerate that. A test should check two things. On an active page with items, the branch cancels the pending job, sets `page` to 0 and reloads without the player. On an inactive page, or one with no items, nothing changes.